The device lock command crashes with a ClassCastException whenever the image it has to encode is not a BitmapDrawable, for example a vector or adaptive drawable. Any drawable should be accepted and converted to a bitmap so the command can still encode and send it, instead of failing on common non-bitmap images.

Right now, in DeviceLockCommand, a null drawable returns null. Any other drawable is cast straight to BitmapDrawable and its bitmap is compressed into a ByteArrayOutputStream. The comment says so plainly: any other Drawable type throws. That cast is the whole problem. Drawables such as vectors, shapes or layered icons have no backing bitmap to pull out. Catching the exception and returning null would avoid the crash, but the image would be silently dropped. So I keep the direct getBitmap path when the drawable is a BitmapDrawable, and otherwise render the drawable onto a new ARGB_8888 bitmap sized from its intrinsic dimensions.

A drawable with no intrinsic size reports -1 (colour drawables, for instance). I clamp each dimension to at least 1 so createBitmap never gets zero or a negative value. Drawing needs bounds matching the canvas. The drawable may be shared and already laid out elsewhere, so I copy its old bounds and put them back after drawing. Canvas and Rect need imports. The compression and size comments after this point can probably stay as they are, though large vector sizes may deserve a look. A test should cover a BitmapDrawable, a vector or shape drawable, a drawable with -1 intrinsic size, and check that the original bounds are unchanged afterwards.